Logging calls across the app go through several differently named methods that mean the same thing. Free-text messages use `log`, user actions use `logAppState` or `trackEvent`, and exceptions use `log(e)` or `recordException`. In the session manager, finish and start-error messages and foreground/background transitions use a vocabulary that differs from the rest of the code base. I want every caller to log through one consistent set of names, with debug messages, events and exceptions clearly distinguished. That way a reader can tell what kind of record each call produces, and the logger's surface stays small.

In SessionManager3, free-text debug lines such as "Finish session error. " plus the throwable message, "Finish session error", "Finish session success" and "Session start success error." all go through `logger.log`. Foreground and background transitions go through `logger.logAppState` with `AnalyticsLogger2.UserActionEvent.FOREGROUND` and `BACKGROUND`. Elsewhere the same ideas appear as `trackEvent`, `recordException`, `log(e)` and `setUserProperty`. The logger interface is being consolidated on `AnalyticsLogger2`, whose names separate debug text (`logDebug`), user action events (`logEvent`) and exceptions (`logException`). The old names probably stop existing, so every caller has to move.

In this class the change is a pure rename. Every text message becomes `logDebug`, and both app-state calls become `logEvent`, since the argument is already a `UserActionEvent`. `logException` calls are already correct and stay as they are. I keep each message string and its position unchanged. In `onFinishThriftError` the debug line still precedes the exception log, and in `onFinishSuccess` the debug line still comes before `emitState(INACTIVE)`. `onBackground` still calls `unsubscribeRestart` after logging. I considered adding a separate app-state method on the new interface, but foreground and background are just user action events, so routing them through `logEvent` avoids a special case.

The other callers need the same treatment. AnalyticsAttributes and SharedPreferencesMigrator switch their field and constructor types to `AnalyticsLogger2`, and all four of these, with AuthManager and ExperimentVariationProvider, rename their calls. Any remaining users of the old names still need a look before the interface shrinks. A test should check with a mock logger that onBackground and onForegroundChanged emit `logEvent` with the matching event. It should also check that a finish failure produces `logDebug` with the expected text before `logException`.